Several background task classes name their store reference `dbHelper`, even though it holds a `ConfigCache` or `EventStore` and not a database helper. Their constructors also take vague parameters like `configCache`, `str` and `arrayList`. This misleads readers, since the real helper is fetched via `getDbHelper`. The names should say what each field holds, with no change in behavior.

`BulkInsertTask` holds a `ConfigCache` in a public final field named `dbHelper` and passes it to `ConfigCache.saveEntries` along with the records. Its sibling tasks do the same. `DeleteRecordTask` and `QueryRecordTask` pass their field to `ConfigCache.getDbHelper` to reach the writable database. `EventSaveTask` and `OldEventCleaner` keep an `EventStore` under that name. Code like `getDbHelper(this.dbHelper)` reads as if the field already were the helper, and that is confusing. I'll name the field `cache` for the `ConfigCache` tasks and `store` for the `EventStore` ones. Constructor parameters will match the fields: `cache`/`records` and `cache`/`key`. I'll also rename the local `string` in `QueryRecordTask` to `data`.

This is a pure rename. The calls, arguments and the debug logging stay the same. The fields are public, so anything outside these classes that reads `.dbHelper` on these tasks still needs a check and an update. The compiler should catch any such reference. There is no new behavior to test, so a clean build and the existing tests passing are enough.